The location base activity calls its abstract hook `onLocationPermissionGranted()` exactly when location permission is refused. Subclasses use it to show "permission needed / open settings" dialogs. The misleading name invites wrong overrides and confuses readers. The hook's name should say that it fires on denial.

In `LocationActivity`, the abstract `onLocationPermissionGranted()` is invoked in two places. One is when `shouldShowRequestPermissionRationale` for `ACCESS_COARSE_LOCATION` is true. The other is the `else` branch of the permission result, when `granted` is false; when it is true, `requestLocationUpdates()` runs instead. So the callback always means "not granted". The overrides in `GCSplashActivity` and `MainActivity` confirm this, since both show dialogs pointing the user to the app's settings page. The behaviour is right; only the name lies. That is what I fix.

I'm renaming the abstract method to `onLocationPermissionDenied()` rather than adding a new hook and deprecating the old one. With an abstract method, any subclass still overriding the old name fails to compile, which is what I want. Both known subclasses need the matching rename, and I should search for any other `LocationActivity` subclasses. No call order changes. A test should check that a denied result and the rationale path both reach `onLocationPermissionDenied()`, and that a granted result reaches `requestLocationUpdates()`.